Server error messages in the game-URL dialog currently pop up through a different display call than the rest of the app's feedback. Related handlers also pull StringUtil from several different packages. Error text should show as a toast, consistent with other screens, and one shared string utility should be used.

In GameUrlResponseHandler, a failed response with an empty msg shows the gift_net_error string resource as a toast. A non-empty server message goes through DisplayUtil.showMessage instead. The toast helpers are scattered too: other handlers call showToastRes, showToastById and showToastResource for resource ids. StringUtil is imported from several unrelated packages, such as com.common.lang.util and com.base.app.util. I am moving everything onto DisplayUtil.showToast and logic.util.StringUtil, so this file changes its import and swaps showMessage for showToast.

showToast has to accept both a resource id and a plain String, since it is called both ways here. The empty check through StringUtil.isEmpty keeps its meaning only if logic.util.StringUtil treats null like the old utility did. That still needs a look. Sibling handlers, including GameListResponseHandler, UserInfoEditDialog and Start, get the same switch. A test should check that a non-empty server message appears as a toast and an empty one falls back to gift_net_error.